Composable code throughout the app passes around a concrete "empty modifier" singleton, NoModifier.INSTANCE, and even types locals and casts as NoModifier. Call sites should use the standard Modifier.Companion entry point and declare modifier values with the general Modifier type. Today the concrete type leaks into local variable types and into casts at composable call sites, such as the casts in the lambda dispatchers. This ties the code to one implementation detail and makes it brittle. It also reads differently from ordinary Compose code. Behaviour and layout must stay exactly the same.

In CommentsFilterLambda, several branches start their modifier chains from NoModifier.INSTANCE. Branch 4 wraps it in androidx.compose.foundation.layout.d.d and then .a.m for ComposeBoxSection. Branch 8 builds fillWidth from it. Two other branches hold it in a local declared as NoModifier base, which they then pad via .a.q or .a.n. The locals are typed with the concrete class even though everything downstream only expects a Modifier. That is the real smell: the empty-modifier implementation is exposed in declarations instead of the Modifier interface.

The fix is to start each chain from Modifier.Companion and declare those locals as Modifier. I prefer this to keeping NoModifier and only widening the local types. Those call sites would still name the concrete singleton, so the coupling would stay. Using the companion also matches how the rest of the Compose code in the project should read. Probably Modifier.Companion is the same empty element NoModifier.INSTANCE stood for, so padding, fill fraction and spacing values are unaffected. That equivalence is the one thing I still need to confirm before relying on it.

This can't be a single-file edit. The same pattern appears in ComposableLambda8, ContentLambda19, ComposableLambda3 and ComposeContent2, where locals or arguments use NoModifier.INSTANCE. ComposeLambda4 matters most: it casts captured objects to NoModifier before calling ImpressionsContent, AdImpressionsChart, emptySearchState, ComposeInlineSection, ComposeBottomSheetSection and platformOverviewSection. Once the producers supply Modifier.Companion or other modifiers, a NoModifier cast becomes fragile. It would fail whenever a caller passes a real modifier chain, so those casts must become Modifier. The callee signatures also need a look, to check they accept Modifier and not the concrete type. I should search the project for every remaining NoModifier reference before deciding whether the class can go.

For tests, I want to pin down that each affected composable still lays out identically. The comments filter section should keep full width with large spacing, and the body text its medium/small vertical padding. The ComposeLambda4 dispatch branches should no longer throw when handed a non-empty modifier.